Our popup and dialog classes each keep their content container in a public field, but the name is not consistent. The suit picker, the new-round notice and the double/redouble popup call it `stage`, while the result dialog calls it `dialog`. Any code that wants to animate, hide or inspect a popup's container has to know which class uses which name. `stage` is also easy to mistake for the screen's own top-level stage. I want every popup to expose its container under one shared, clearer name, with layout, clicks and open/close animations behaving exactly as they do now.

Right now `SuitSelectScene` builds a `Stage` in its constructor and holds it in the public field `stage`. It sizes it to 1280 by 720, sets origin 1 so it scales around the centre, and turns on transform. It then adds the background box, the title, the five buttons (x from 355 to 835 at y 300) and the five icons under them, and finally adds the whole container to the screen. `applyTransition` scales that container to zero over 0.3 seconds and then runs a callback. `showWithAction` snaps it to zero and grows it back to full size over 0.3 seconds.

The behaviour is fine. The problem is the name. The same pattern appears in `NewRoundScene` and `DoubleRedoublePopup`, both of which also call the field `stage`, and in `ResultDialog`, which calls it `dialog`. Anything that treats these popups uniformly has to special-case the field name. `stage` also reads as if it were the screen's own stage, when here it is a child container added with `addActor`. I'm renaming the field to `root` in all of these classes so the container has one name that says what it is.

I could lift the field into `BaseScreen` instead. But `DoubleRedoublePopup` extends `Screen2`, not `BaseScreen`, so a shared base field would not cover every popup without reshaping the hierarchy. A getter has the same limitation, and these fields are already accessed directly. A plain rename is the smallest change that gives consistency and leaves the class structure alone.

The rename has to be complete inside each class, including the bodies of the anonymous `ClickListener`s and the `Runnable` inside `applyTransition`. Those may reference the container, and the elided parts need a careful look. There is a trap in both directions. If `BaseScreen` or an ancestor already declares a member called `stage`, any reference I miss would silently resolve to that inherited member and still compile. If an ancestor declares `root`, the new field would shadow it. I need to check the superclass members before relying on the compiler to catch mistakes. The five buttons and five icons each get their own call, so it is easy to overlook one.

Because the fields are public, other code probably reaches in to read or animate them, for example callers of `showWithAction` or whatever owns these popups. I'll search the project for `.stage` and `.dialog` on instances of the four classes and update those references too. The other popups get the same treatment. `NewRoundScene` keeps its portrait sizing and its `modalOpen` flag. `ResultDialog` keeps its `showingResult` handling. `DoubleRedoublePopup` keeps its landscape offset of (280, -280). Only the field name changes in each of them.

A test should confirm that nothing visible moved. The suit picker still centres its 750 by 320 box, still places the buttons and icons where they were, and still scales in from zero to one over 0.3 seconds when shown. It still scales out to zero over 0.3 seconds before resuming the game listener, and each of the five buttons still fires its click handler. The same open/close check applies to the result dialog, the new-round notice and the double/redouble popup. Beyond that, a clean build with no stray references to the old names is the main guard.